In the address edit dialog, pressing the update button with any of the four id fields (desa, kecamatan, kota, propinsi) left empty or holding something that is not a whole number crashes the app. Instead the user should get a short message asking them to fill the fields in correctly ("Mohon masukkan dengan benar"). The dialog should stay open and nothing should be saved. The dialog should also be creatable without a click listener and should not crash when it has none, because the screen tests open it that way.

Right now the update button's click handler calls Integer.parseInt directly on the text of edt_id_desa, edt_id_kecamatan, edt_id_kota and edt_id_propinsi. A blank or non-numeric field throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and takes the app down. A second risk comes later in the same handler: it calls mOnclickAddress.updateListenerAddress with no check, and the only constructor takes the listener as an argument.

I want to wrap the four parses in one try block. On NumberFormatException I show a Toast with "Mohon masukkan dengan benar" and return before the ec_Address is built and before addressDao().update is called, so nothing reaches the database and the dialog is not dismissed. Catching the exception fits better than checking each field for emptiness first. A non-empty field can still fail, for example with letters or a number too large for int, and parseInt already answers that question. I declare the four ints before the try so they are definitely assigned after it.

I also add a no-argument constructor. The fragment framework probably needs one to recreate the dialog, and a test may build it that way, which leaves mOnclickAddress null. So the callback gets a null check, and dismiss still runs either way. The test should open the dialog, press update with the fields untouched, and assert that the latest toast text is the message above. It should then fill in valid values and confirm the normal update path still works.